The mock exam result popup marks a candidate as failed when wrong plus unanswered questions equal exactly 10% of the total. Hitting exactly 10% should count as a pass. Today a candidate who reaches the allowed limit is wrongly shown "考试不合格".

In the result popup, isPass is computed as (errorNumber plus noDoneNumber, as a float) divided by the size of beanSimulation's records, then checked with a strict "< 0.1". With 100 questions, 9 misses pass, but exactly 10 give 0.1 and fail. The intended rule allows up to 10%, so the comparison needs to include the boundary. I'll change it to "<= 0.1f" and update both comments to match: 10 misses out of 100 pass and 11 fail. I compare against the float literal 0.1f rather than the double 0.1, because the left side is a float division. 10f/100 rounds to the same float as 0.1f. If the float result were widened and compared with the double 0.1, it would come out slightly larger and fail.

An empty records list still gives 0 divided by 0f, which is NaN. Any comparison with NaN is false, so that case stays a fail. Tests should cover 10/100 passing, 11/100 failing, and an empty list failing.